The app sends its platform identifier as a literal 2, repeated separately in every request builder: scheduling calls, pest control, 3D and 2D design, rescheduling, estimates, order saving and consultancy. Changing or auditing that value means hunting down each copy. I want one shared definition that every request uses.

Right now ScheduleCallSubmitListener builds a SaveDraftRequestThreeD and calls setPlatformId(2) directly. The nearby comment says the platform id and the request type are fixed here and not taken from createServiceData. The same bare 2 shows up in PestControlGetDetailsActivity, ExperienceThreeDPlanActivity, Design2DTo3DSubmitTask, ConstructionAdvisoryDetailActivity, FinanceDetailedEstimateActivity, SummaryPlanDetailActivityNew, SummaryActivity3D, OnSiteConsultancyCollectInfoActivity, and probably other places. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

I'll point every call site at a single PLATFORMID in the existing com.ralrenor.utecPartner.values.Constants class, which already works as the shared home for app-wide values. That means adding the import to each file. I could read the value from createServiceData or some per-activity setting, but the comment says it is intentionally fixed, so a constant fits. I'll leave "Atypical" alone. The constant's value should stay 2, so outgoing payloads don't change. A test should confirm every request type still serializes platformId as 2. A search should confirm no literal setPlatformId(2) is left anywhere in the project.